The presenters behind the subscription and notice screens each attach their own anonymous RxJava subscriber to every request. Every one of these repeats an empty onComplete override next to the onNext and onError handlers that actually do something. This noise is copied into each new request and hides the real handling. I want these presenters to use the app's shared subscriber base from the http package, so each request only states what happens on success and on failure. Loading, error messages, view callbacks and request codes must behave exactly as they do now.

Right now ConditionPresenter makes four calls: provinceList, noticePlatformList, searchNotice and saveNoticeSetting. Each goes through RxUtil.rxSchedulerHelper, then either handleResult or handle_Result, and then subscribes with an anonymous io.reactivex ResourceSubscriber. The onNext handlers pass results to the BaseModelFragment, using LOAD_PROVINCES, LOAD_PLATFORMS and so on. The onError handlers turn the throwable into text with ExceptionHelper.handleException. Every onComplete is empty. It only exists because ResourceSubscriber leaves onComplete abstract, so the boilerplate comes from the base type and not from anything these calls need.

The fix is to extend a project-level base instead. MyResourceSubscriber in com.galbeno.cdtec.http is the one I'll use. For the onComplete overrides to go away, it has to implement onComplete itself. It also has to remain a ResourceSubscriber subtype, because subscribeWith returns the subscriber and addSubscription needs a Disposable to keep and later clear. Before I rely on it, I still need to check whether its onComplete, or anything else in it, does more than nothing, such as logging or hiding a loader. If it does, completion would now trigger side effects that were absent before. For these presenters that is probably harmless, but I want to know about it.

There are other options. I could keep ResourceSubscriber and leave the empty methods, which fixes nothing. I could add a helper in RxUtil that takes lambdas for the success and error cases. That would change how every call site reads and how the named subscriber classes elsewhere are built. Swapping only the base type is the smallest change. The onNext and onError bodies stay exactly as they are, so the behaviour is easy to compare line by line.

This is not limited to one file. The same pattern exists in SubscribePresenter, SubListPresenter, SubscribePresenter2 and NoticePresenter. Those include the private named classes NoticePageSubscriber and CollectSubscriber, which extend ResourceSubscriber directly, so their superclass changes too. In each file the io.reactivex.subscribers.ResourceSubscriber import becomes unused and should be dropped, and the new base gets imported. Anywhere I leave an onComplete in place, I should check that it is still a legal override of the new base. If the base declares onComplete as final, any leftover override would fail to compile.

There are some edge cases. These requests usually emit one value and then complete. The error path is untouched: searchNotice still calls both showMessage and onError with SEARCH_NOTICE, and saveNoticeSetting still hides the loading view before showing the message. Generic parameters are unchanged, including the raw Optional. A Flowable that completes without emitting, which can happen depending on what handle_Result does with an empty body, used to do nothing on completion. It should still do nothing unless the base's onComplete does something. That is the one behavioural difference I need to rule out.

A test should check that the presenter behaves the same with the new base. For a successful provinceList call, onDataLoaded should receive LOAD_PROVINCES with the list. For a failed call, showMessage should receive the text from handleException. For searchNotice, both showMessage and onError should fire with the same message. Completing a stream should cause no extra view calls. Finally, the disposable passed to addSubscription should still stop delivery after it is cleared, so nothing reaches a detached view.